The driving-time booking list shows the wrong bookings. Bookings that have not yet synced to the portal all share portal id 0, so they overwrite each other in the lookup. Entries then pick up another booking's remarks. Each list entry should show its own booking's data, whether or not the booking has been synced.

Right now ProcessBookingList fills mBooking keyed by book.portalId. Its own comment admits that with duplicate portal ids the later booking wins. Unsynced bookings all carry portal id 0, so every local booking collapses into one map slot. When the entry is built, mBooking.get(rnIdPortal) returns whichever booking was stored last, and that booking's remarks end up on the wrong BookingEntry. The fix is to key the map on the local row id, book.id, and look it up with rnId, since that is unique per booking. I could de-duplicate or skip the 0 case instead, but that would still leave unsynced bookings without a lookup.

mHistory is still looked up by rnIdPortal, so it probably has the same collision issue, and I still need to look at how it is keyed. If the lookup misses, book.remarks dereferences null, so rnId must match the key of the stored table. A test should put two unsynced bookings for the same day on the Today list and the calendar day, and check that each one shows its own remarks.